Clean up SearchLocalFragment, which holds several single-use local variables: a trimmed search string, a TextView for the song name, and a SongListDao instance. Each exists only to be used once on the next line. Inline them so the code matches the tidier style used in the sibling fragments, without changing any behaviour.

Three spots in SearchLocalFragment declare a local that is used exactly once on the next line. The IME search handler stores the trimmed text in str before calling toSearch. The rename path casts the songName view to t before calling setText. The delete path builds a SongListDao s just to call getAllSongList. None of these locals is read again, and none is reassigned. Inlining them reads more directly and matches the same cleanup I'm doing in AllMusicFragment, MainFragment and AllbumsFragment.

Behaviour must stay identical. The trim still happens before toSearch. The null check on the row from findViewByPosition stays ahead of the cast, so an off-screen row is still skipped. notifyItemChanged still runs either way. getAllSongList is still called for its side effects, and its return value is ignored as before. I'll keep the multi-line break in the cast as it is. No tests change, but searching, renaming a visible row and deleting should work exactly as before.